The handler for the "additional screen" click in the MSSU sign-up flow does not fit the current MssuViewModel. It is written as an extension on the view model, but it calls members and uses names that the view model, its use case, its parameters and its mappers no longer have or do not expose, so the activity cannot call it. The back-click handler has the same problem. Both should work again with the same behaviour: merge the user's input, advance, animate, and report idle or error results. That keeps the extra-screen path of sign-up working.

Right now onAdditionalScreenClick is a public suspend extension on MssuViewModel. It reads screenDataLiveData, logs through sendDebug and sendInfo, and merges the incoming ScreenUserInput with mssuScreenData.userInput. It then calls moveToAdditionalScreen.execute with MoveToAdditionalScreenParams built from currentStepIndex, newInputData and context. On success it maps the result through submitLabelMapper, screenDataMapper and toolbarBackButtonMapper and calls calculateEnterDirection. Almost none of these names match what the view model has. Its state fields and mappers are private, the mappers are named domainMssuScreenDataToPresentationMssuScreenDataMapper, screenDataToMssuSubmitLabelMapper and screenDataToMssuToolbarBackButtonEnabledMapper, and the screen model uses params and index. The result carries data, not screen.

The main reason it breaks is visibility. An extension function cannot reach private members, so the view model has to open up lastScreenId, ocularContext, screenDataLiveData, currentScreenData and the three mappers as internal. MssuViewModel itself is internal, so a public extension on it would expose an internal receiver type, which Kotlin rejects. The handler therefore has to be internal too. I keep it as an extension rather than moving it back into the class, because the activity now imports onAdditionalScreenClick and onBackClick directly in place of the old click-coroutine types. Keeping both handlers as extensions means the view model class stays small.

The rest is renaming to match what exists. The use case is called through invoke. The params fields become currentDepth, userInput and ocularContext. AnimatedMssuScreenData takes mssuAnimationType and mssuToolbarBackButtonEnabled. The direction comes from MssuViewModel.calculateDirection, probably a companion member, and I still need to confirm that it is reachable from outside the class. Logging moves to logDebug and logInfo with MessageTarget, imported from app.badge. The back handler gets the same treatment, with screenData = lastScreenId!! in MoveToPreviousScreenParams.

The behaviour has to stay the same. If screenDataLiveData has no value, the click is ignored. The mapping still runs on Dispatchers.Default, and the LiveData writes happen after returning to the caller's dispatcher, which the doc comment assumes is main. lastScreenId and currentScreenData are updated only in the SignupInputState branch. ToggleScreen goes to navigationEvent, SignupIdle only logs, and Failure goes to errorEvents. lastScreenId is now typed SignupScreen, so assigning success.data there has to type-check, and I need to verify that.

A test should call onAdditionalScreenClick on a view model with fake use cases and check several things. The params carry the current index as currentDepth, and the input is merged with the existing params. The emitted AnimatedMssuScreenData uses the animation type computed from the old index and success.stepIndex. lastScreenId and currentScreenData change only for SignupInputState. ToggleScreen reaches navigationEvent, and a Failure lands in errorEvents. A last case should cover a null screenDataLiveData: the use case must not be called.